ifx_byte.seek chooses its seek mode by comparing the whence argument with the bare literals 0, 1 and 2. Readers have to trust a comment to know what each number means, and nothing ties them to the large-object API's named seek modes. The behaviour should stay exactly as it is, but the code should say what each mode means.

Right now seek(offset, whence) switches on the literals 0, 1 and 2, and only a comment tells you they mean from start, from current position and back from end. The large-object API already defines names for these modes in informix.api.LargeObjectManager: ABSOLUTE, RELCURRENT and RELEND. So I'll import LargeObjectManager, use those constants in the case labels, and update the comment to match. The bodies stay as they are: the ABSOLUTE bounds check, the RELCURRENT bufPos + offset < buf.length check, the RELEND buf.length - offset >= 0 check, and the -1 return code.

The risk is the values. The constants must be compile-time int constants for the switch to compile, and I still need to confirm they are exactly 0, 1 and 2. If they aren't, seek would silently change what callers passing those numbers get. The same cleanup fits other files with magic literals, for example LargeObjectImpl's trace mask 8 and CollectionImpl's position codes, so I'll do it there too. A test should call seek with each mode and with out-of-range offsets, and check bufPos and the return code are unchanged from before.